When the job list is reapplied and none of the jobs matches the requested job (or the contact's job), the previous selection is not cleared if one was already set. The stale job and index remain selected. The selection should reset whenever no job matches.

In applyJobList, the loop looks for a JobRecord whose jobId equals jobId, or contact.getJobId() when jobId is 0. On a match it sets jobRecord and jobIndex and breaks. After the loop, the reset to null and -1 only runs when jobRecord.getValue() is null. That check reads the LiveData's current value, not the result of this call. If an earlier call had already selected a job, jobRecord stays non-null even though nothing in the new list matched. The reset is skipped, and the stale record and index stay in place, contradicting the comment that the selection clears on no match.

I'll track the match in a local boolean set inside the loop and base the reset on it. That ties the decision to this pass instead of to leftover state. Resetting the LiveData before the loop would also work, but it would emit a transient null to observers even when a match follows. A test should apply a list that matches, then a list that doesn't, and expect jobRecord to be null and jobIndex to be -1.